Several admin console settings pages — the debug class filter, named end point, PMI config and level, new server template, tabbed layout, transaction resource table, and the node selection in the create-server flow — have no test confirming that what an administrator posts is shown back on the page. A regression here would leave users looking at stale or blank settings, so each page needs coverage that checks it echoes its posted values correctly.

The test class already has a pattern: a logged-on Console from new Console().logon("ada"), then page(console, path, key, value, ...) to post parameters and return the rendered HTML, with assertions on substrings. The web container pages are checked this way, but the debug, end point, PMI, template, tabs, transaction and SelectNode pages are not. I want one test that posts to each and asserts the exact fragment showing the value came back. That means a textarea body for debugClassFilters, initialSpecLevel and spec, a DISABLED input carrying the end point name when showEndPoints is false, and a READONLY escaped server name in the template form. I use "s1 <x>" on purpose so the test requires the angle brackets to come back as &lt; and &gt;.

Some pages don't really echo input, so I check what they render instead. tabsLayout with the configuration perspective and an empty mbeanId should produce a link to threadPoolCollection.do. The transaction resource table layout should contain a report_frame id. SelectNode probably depends on state set up by an earlier page, so I call createAppServer first and then expect option n2 to be marked selected. The fragments must match the pages' exact markup, including quote style and spacing like "HREF= \"", or the assertions become fragile for the wrong reason.